Every response bean in the news/notice screens (news detail, message like, news list) restates the same envelope, with a code and a nested DatasBean, as its own class. That duplication makes each screen's callback depend on a nested type and keeps per-endpoint wrapper classes around. I want these endpoints to share one common response envelope and to pass the plain payload bean to views, so the screens stay consistent and simpler to maintain.

Right now NewsDetailPresenter gets a NewsDetailBean.DatasBean from the model's onNewsDetailOneClickListener and sends it to setNewsDetailSuccess. For likes, it gets a MessageLikeBean and sends it to setMessageLikeSuccess. The model checks getCode() on each endpoint-specific wrapper: "1" means success, and "999" means clean up and go to login. The fix is to type the Retrofit calls against the shared generic envelope ZXCustomBean<T>, so NewsDetailBean becomes the payload and not the wrapper. The like endpoint has no useful datas, so it can use the raw ZXCustomBean. I prefer this to keeping a wrapper class per endpoint, because the code and datas handling is the same for every endpoint.

In this presenter that means removing the MessageLikeBean import, importing ZXCustomBean, and changing both onClickSuccess signatures. Several other places have to change to match: the listener interfaces in NewsDetailModel, NewsDetailsContract.View, the ZeXinLeJiaInterface return types, and the activities that implement the views. The NewsNotice presenters and models need the same treatment. The Javadoc in the contract still refers to MessageLikeBean and DatasBean, so it needs updating. A test should confirm that a code "1" response with datas reaches the view as the bean itself, and that a like response hands over the whole envelope.